The connection menu's routes are called FirstItemAction, SecondItemAction and ThirdItemAction. The names say nothing about where each one goes, so a reader has to look up the route each constructor passes. They should be named for their destinations: the connection editor, remote files, and the port forward editor.

Today AddItemAction switches on its kind byte. Kind 0 pushes FirstItemAction, built from item.id. Kind 1 pushes SecondItemAction, built from item.id and a null path. Any other value pushes ThirdItemAction, built from a null forward id and item.id. Each case first calls Text.setFlag(scope, false), then adds the route to target's ActionList. The three classes are thin Route subclasses that pass Route.CONNECTION_EDITOR, Route.FILES and Route.FORWARD_EDITOR to the superclass. Their names only reflect their order in this switch, which hides what they do. The constructor's javadoc repeats the problem by naming ThirdItemAction as the default.

I'll rename the classes to ConnectionEditorRoute, FilesRoute and ForwardEditorRoute. I'll keep the constructor signatures and argument order, including ForwardEditorRoute's (forwardId, connectionId) order. I'm renaming rather than replacing them with plain Route instances, because the subclasses probably get matched by type elsewhere. Those other references still need a look and must be updated too. The javadoc changes with the rename. Behaviour stays the same, so a test should check that each kind still pushes a route with the same Route constant and ids as before.